In the SOS contacts screen, each time a contact is picked, a query cursor over the saved SOS contacts is opened and never closed. Repeated picks leak cursors, which can trigger StrictMode warnings and eventually exhaust resources. It should release them properly.

In SoSActivity, two very similar branches handle a picked contact. Each one walks a cursor named sosContacts with a do/while over moveToNext, incrementing count, and then moves on to read the phone number and display name from the picker's cursor and the photo URI from contactPhotoUri(id). sosContacts is never closed in either branch, so every pick leaves an open cursor behind. Cursors hold native memory and, for content providers, a connection as well. Left unclosed they pile up and are reported as leaks.

The fix is to close sosContacts in both branches right after the counting loop. It is no longer needed once count is known, and the later reads only touch the other cursor. I close it outside the block guarded by moveToFirst so that an empty result is also released. A try/finally would be sturdier if the loop could throw, but a plain close matches the surrounding style. One thing still needs a look: whether sosContacts can be null before the loop, because a null would make the close throw. For a test, pick contacts repeatedly with StrictMode leak detection on and check that no leaked-cursor reports appear and that the count behaviour is unchanged.